The permission requester misbehaves in two situations. When a rationale should be shown and the target does not implement PermissionHost, it crashes on a cast instead of notifying the target. And when several requesters share the bound permission service, the last one to receive its result tries to unbind with its own connection rather than the one that bound the service, so unbinding fails or leaks the binding. Both paths should work reliably.

In the rationale branch, the code casts target to PermissionHost without checking and calls onFallback. Any target that relies on annotated callbacks instead of that interface hits a ClassCastException. I guard the cast with instanceof. Otherwise I route through PermissionUtil.dispatchCallback with RationaleCallback.class, the requestCode and the permissions, which I assume matches how other callbacks reach such targets; I still need to confirm the annotation-dispatch signature. A test should pass a plain annotated object with showRationale true and check that the rationale method runs and nothing is cast.

The binding problem comes from release(). It unbinds this.serviceConnection once pendingCount reaches zero. But only the requester that actually called bindService registered its connection; the others join the shared static state (sServerBinder, callbacks, pendingRequests). If a different requester gets the last result, unbindService receives a connection that was never bound. I store the binding connection in a static boundConnection just before bindService and unbind that one. I considered keeping a reference to the first requester, but holding only the connection is lighter. I should check that boundConnection is cleared, or at least overwritten, on rebind. A test should bind through requester A, finish last on requester B, and verify a clean unbind.